Activity code across the app has redundant noise: view lookups are cast to ImageView or TextView just to attach a click listener, and some calls are qualified with the outer activity name when they don't need to be. This is a behaviour-neutral cleanup meant to make the code easier to read and maintain, with no change in behaviour.

In VideoDetailActivity, initialization casts the result of findViewById(R.id.back_press) to ImageView only to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Dropping it also means the view's type in the layout no longer matters here, which is a small robustness gain. The CommentPopup listener's onSubmit calls VideoDetailActivity.this.submitComment(content). The anonymous OnCommentSubmitListener probably has no method named submitComment of its own, so the plain call resolves to the activity method. It is worth checking the listener interface to confirm there is no clash.

The same cleanup is going into LiveActivity, the search activities, ChannelManageActivity and LeaveMessageActivity. Where a cast was the last use of ImageView or TextView in a file, that import becomes unused and goes too. Here, ImageView is probably still used elsewhere, so I should check before removing its import. No behaviour changes, so the best check is that the build compiles and that back-press and comment submission still work as before.